MaxCurrentSimplifiedSettingsFragment_MembersInjector, like the other members injectors in the project, has provider fields but no way to supply them. Nothing assigns them, so injection cannot work. It needs to be constructible with its SessionContext and VehicleUpdater providers, in the same form as the other injectors.

Right now the injector declares sessionContextProvider and vehicleUpdaterProvider, and injectMembers casts the instance to MaxCurrentSimplifiedSettingsFragment and calls get() on each provider. No constructor assigns those fields, so any injection would probably hit a null provider. I'm filling in a public constructor that takes both providers and stores them, plus a static create factory that wraps it. That matches what I'm doing across the sibling injectors, MaxCurrentSettingsFragment's included, so callers get one consistent way to build them.

This class implements the raw MembersInjector and takes an Object in injectMembers, so create returns the raw type too, as MaxCurrentSettingsFragment's does. I'm not switching it to the generic form some of the manager injectors use. Parameter order follows the field order. Callers in the component that build this injector still need a look to make sure they pass providers in that order. A test should build it through create with stub providers, inject a fragment, and check that both fields hold the provided values.